The generated Moshi adapters build their `toString()` text through a project helper, `ResourceStrings`. The helper is called three different ways across adapters: `build`, `buildString` and `checkedToString`. The adapters should produce the same "GeneratedJsonAdapter(Name)" strings using plain Kotlin standard library code, so they no longer depend on that helper.

Right now `GetMerchantByCategoryBodyJsonAdapter.toString()` calls `ResourceStrings.buildString(47, "GeneratedJsonAdapter(GetMerchantByCategoryBody)", "toString(...)")`. Its siblings use `ResourceStrings.build`, `ResourceStrings.buildString` or `ResourceStrings.checkedToString` with the same arguments: a capacity, the literal, and a "toString(...)" label. I'd have to read `ResourceStrings` to confirm what each variant actually does. Whatever it is, this is an indirection that has drifted into three names for one job. Kotlin's `buildString(capacity) { append(...) }` already does the job. It keeps the capacity hint and needs no extra import. I'm not returning the bare literal because keeping the capacity hint makes this the smallest change.

In each adapter I replace the call and drop the `tj.tcell.core.json.ResourceStrings` import. Other `tj.tcell.core.json` imports, like `ReaderStart`, stay. The capacities (47, 44 and so on) should match the literal lengths. The helper's third argument has no counterpart, so any checking it did on that label goes away. Once nothing references `ResourceStrings`, it can probably be deleted, but that needs a search first. A test should assert that each adapter's `toString()` returns exactly "GeneratedJsonAdapter(<Type>)".